Responses built from a byte array are unusable. The object keeps no data and is never marked complete, so the status check throws and the parsed data stays empty. A byte response arrives whole, so it should be held and treated as complete, and its status and data should read correctly.

Today the BaseResponse(byte[]) constructor only calls super(). It leaves rawData null and responseComplete false. The byte form of concatenateNextPage is the only thing that would fill rawData, and the string form throws on the null concat. ResponseWithData's byte constructor then calls isStatusOK on a status that is never set, so it throws and data stays empty. I could route the bytes through concatenateNextPage. But a byte response never comes in pages, and that path checks only the newest page for an end marker, which is probably not meaningful for bytes. It is simpler to store the bytes as hex text with Converter.ByteArrayToHexString and mark the response complete at once. The stale comment about the null concat then goes.

Because rawData is now hex text, whatever reads the status and data has to agree with that layout. That needs a look in ResponseWithStatusOnly and the other callers. ResponseWithData should also stop handing the status byte to parseData and pass only the bytes from RESPONSE_DATA_INDEX_BYTE_MODE onward. A test should build a response from bytes and pin down three things: it is complete, isStatusOK reflects the status byte, and the parsed data excludes that byte.